The activity tracker keys its two maps on a type imported as `d.e.a`, constructed with `new a<>(16)`. Nobody reading the class can tell what collection this is or which library provides it. The same opaque single-letter names appear in the loading-dialog manager, the countdown manager, the alert dialog factory and the whiteboard screen. That makes the code hard to read, review and build against the public library APIs. I want these classes to use the real, named library types so their dependencies are obvious, with no change to how activities are tracked or how the allow-list behaves.

The tracker keeps two maps, `activityHashMap` and `allowCreateMoreActivityMap`, both typed as `a<String, ...>` from `d.e.a`. They start null and are created lazily with capacity 16. That happens in `init`, and the allow-list map is also created in each allow-list method (`addAllowCreateMoreActivity`, `clearAllowCreateMoreActivity`, `removeAllowCreateMoreActivity`) if it is still null. The code only relies on ordinary map operations: `containsKey`, `put`, `remove`, `clear`, and a capacity constructor. That fits a small array-backed map. Sibling classes use the same type as a `Map<String, CountDownTimer>` and iterate it through `entrySet()`, which points to `androidx.collection.ArrayMap`.

So the fix is a rename to `androidx.collection.ArrayMap`, keeping the same generic parameters and the same `16` capacity. I considered swapping in `java.util.HashMap` instead, but that would quietly change memory and iteration characteristics in code that clearly picked a compact map on purpose. Matching the existing choice keeps behaviour identical.

This is not isolated to the tracker. `LoadingDialogManager` nests the same type, `a<String, a<String, LoadingDialog>>`, and `CountDownManager` builds one. The alert dialog factory has the same problem with `c_2`, `c_2.a`, `n`, `d`, `C`, `s` and `f`. Judging by the call shapes, these are `AlertDialog`, its `Builder`, `setMessage`, `setCancelable`, the positive and negative button setters, and `getButton`. The mapping should be checked against the appcompat API rather than trusted. The whiteboard activity imports herewhite SDK classes under letter names too, and each one needs its real counterpart. Anything else in the project importing `d.e.a` probably needs the same treatment, so I still need to search for other uses.

Edge cases stay as they are. The activity map remains null until `init`, and the allow-list map until `init` or an allow-list call, so calling `addActivity` or `isHaveActivity` before `init` still throws NullPointerException, as the class comment says. Repeated `init` calls still keep existing entries. A test should check that `init` is idempotent, that adding a name to the allow-list twice stores it once, and that clear and remove work even when the allow-list map was never created.